The location callable that gates on location permission returns its stream under the unclear type name k.a.m_2. It should use RxJava's Maybe instead, so it matches the suppliers and presenters that now expect Maybe and the code reads as ordinary RxJava.

Today PermissionAwareLocation implements Callable<m_2<?>>, and its call() returns m_2<?>. It first checks PermissionUtils.hasAny against the ClientProviderSupplier's appContext for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so either permission is enough. ClientProviderSupplier is moving to Supplier<Maybe<Client>> and wraps this callable in k.a.j0.e.c.d_2. Neighbouring callables such as LocationAwareCall are also moving to Callable<io.reactivex.Maybe<?>>. This class has to follow, or its declared type stops lining up with them.

I am only swapping the import and the two type mentions for Maybe, and I keep the wildcard. A narrower type such as Maybe<Client> would be tidier, but it would reach into what the body returns, and I am not touching that here. The permission condition stays exactly as it is. A test should confirm that fine only, coarse only and neither permission still lead to the same outcomes as before.